The earnings chart in the Fuyou earnings screen is set up through single-letter calls such as a(), b(), c(), e(), h() and i() on the tooltip, the line set and the chart view. It is unclear what each call does, and several share a name while doing unrelated things. The chart setup should use the chart library's normal, readable method names so that it builds against the library and is easy to maintain. What the chart looks like and how it behaves should stay the same: white line and dots, faint white grid, a value step of 50, and animated tooltips.

Today initChart builds a Tooltip from R.layout.layout_chart_tip, then calls tip.b(Tooltip.Alignment.CENTER) and tip.a(width, height) with 60 by 25 dp. On API 14 and above it passes two sets of alpha and scale PropertyValuesHolders through tip.a and tip.b, and it sets the pivot. It attaches the tooltip with chart.a(tip). It then builds a LineSet from seven weekday labels and seven values and configures it and the chart through more one-letter calls before chart.b(). It is unclear what these names mean. The library's public API uses descriptive names, so this code probably does not line up with the library and cannot be read without guessing.

The work is to map each call to its public counterpart using argument types and context. The overloaded names are the trap. On the tooltip, a(int, int) is the dimensions and a(PropertyValuesHolder...) is the enter animation. b(Alignment) is the vertical alignment and b(PropertyValuesHolder...) is the exit animation, because the alpha and scale go to 0. On the chart, a(tip) is setTooltips, a(dataSet) is addData, a(1f) is setAxisThickness, and a(6, 6, paint) is the grid. The colour calls e and g become setLabelsColor and setAxisColor. h(50) is setStep, d(20f) is setAxisLabelsSpacing, and b() is show. On the LineSet, i, c, b and e become setDotsColor, setDotsRadius(8f), setThickness(2f) and setColor.

The grid call needs more than a rename. The named setGrid takes a ChartView.GridType, so I import ChartView. I pass GridType.FULL because the call gives both a row count and a column count of 6, which implies lines in both directions rather than horizontal or vertical only. I rename rather than wrap the old calls in helpers, because a helper layer would keep the unclear names alive and gain nothing.

Behaviour should otherwise be preserved. The animations stay inside the Build.VERSION.SDK_INT >= 14 check, since View.ALPHA and the scale properties are not available below that. The pivot values are left as they are. Labels and values must keep the same length. The grid paint's alpha of 50 is kept. The sibling activities (CityPartnerActivity, PromotionManagerEarningsActivity and ShopEarningsActivity) use the same chart pattern and need the same treatment. CityPartnerActivity even refers to Tooltip.a_2. Those files also call profile API methods under different names, so the API interface probably needs a look to make sure those names line up.

A check should confirm that the chart still shows a white line 2 wide, with white dots of radius 8. It should show a faint white grid with both horizontal and vertical lines, and a value step of 50 over values from 150 to 260. On touch, a 60 by 25 dp tooltip should fade and scale in and out over 100 ms on API 14 and above, and appear without animation below that.